The sort-field check that rejects unsupported field names appears twice: once in the generic paging query of IdService and again, copied, in SystemAdminService's own sorting loop. The rule should live in one place that subclasses can reuse. That way the two paths cannot drift apart, and a later change to the rule reaches every paged query.

Today IdService's page lookup loops over req.getSorts() and rejects any field whose String.valueOf form does not match "\\w+". It throws DartCode.CHECK_ERROR with the message "不支持的排序字段: " plus the field. It then orders ascending or descending. SystemAdminService repeats the same two lines in its own loop over sorts. Because the service extends IdService, the natural fix is a protected static helper on IdService, taking a ReqPageData.Sort, that both loops call. I make it static because it needs no instance state. I make it protected because only subclasses need it. A public utility class would spread the rule further than needed.

Behaviour must not change. A null field still becomes "null", which matches the pattern, so it still passes the check. Once SystemAdminService no longer uses it, I drop the DartCode import there. Other subclasses may have copied the check too and probably deserve a look. A test should confirm that a field such as "name desc" still throws CHECK_ERROR through both paths, and that "create_time" still sorts.